Our shared utility helpers (tab styling, download conflict checks, colour blending, shape and shadow updates, image loading, reveal animations, themed colour lookups, the download thread pool) reach into library internals through opaque type and field names and re-implement logic the libraries already provide. They are hard to read, hard to test, and break whenever a library's internals move. Please make these helpers use the public APIs of the libraries they wrap, while keeping what callers observe the same: tab text styling, download messages, colours, redraws and animations.

Today each helper pokes at library internals by short, unclear names. styleTab reads tab.e and calls tab.a to inflate the tab layout, then scans tabLayout.I by hand before adding a TabTextStyle. setViewCornerRadius and updateShadowElevation write fields on drawable.a_4 and call w() only when the value changes. loadImage chains calls like m, f, j and z. The download helpers build int- or long-typed messages by hand, reading a static broadcaster through a null-typed expression; resumeDownloadTask and restartTask also cast the downloader to f, and resumeDownloadTask locks b_3. None of this says what it means, and the code breaks whenever those internals change.

Each of these blocks copies a public entry point that already exists. For tabs I use getTabAt, getCustomView, setCustomView and addOnTabSelectedListener. That last call already skips a listener equal to one it holds, so my own contains() check goes away. The styler class becomes TabTextStyler and implements TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Colours go through ContextCompat.getColor and ColorUtils.setAlphaComponent/compositeColors. Themed lookups go through TintTypedArray and AppCompatResources. Image loading uses Glide.with().load().placeholder().error().into(), keeping resource 2131099700 for both. createShapeDelegate returns RoundedCornerTreatment for 0 and for unknown types, and CutCornerTreatment for 1. The reveal animator delegates to CircularRevealCompat.createCircularReveal, and the thread pool factory to FileDownloadExecutors.newDefaultThreadPool. I could rename the fields in place instead, but that would still copy library logic that can drift from the real thing.

For downloads, resumeDownloadTask, enqueueLocalFile and restartTask pass straight to FileDownloadHelper's inspectAndInflowConflictPath, inspectAndInflowDownloaded and inspectAndInflowDownloading, taking IThreadPoolMonitor and FileDownloadModel in their signatures. The edge cases I need the helper to keep are these. A null path or URL returns false. A task id of 0 counts as no match. Totals above 2147483647L take the long-typed message, and anything else is cast to int. The isBigFile and isLargeFile flags choose between the two message kinds at each size. For the thread pool, core and max stay equal to parallelNum on the given unbounded queue, and even core threads still time out after 15 idle seconds.

For the two drawable helpers I call MaterialShapeUtils.setParentAbsoluteElevation and MaterialShapeUtils.setElevation. Both should keep the only-if-MaterialShapeDrawable and only-redraw-on-change behaviour. updateShadowElevation's old loop summed ancestor elevation only while shadow rendering was on, and I expect the public call to do the same. setViewCornerRadius wrote field o of the drawable state. I need to confirm that field really matches what setElevation sets, because the method's name talks about radius. createRevealAnimator used to throw IllegalStateException without a RevealInfo, and I should check the compat call still does.

buildSdkConfig goes. It assembled a cached client header through unclear types, and its callers still need a look before it is dropped. Around this file, the styler class changes as described, ApiClient moves to the Retrofit builder with Gson and RxJava2 factories, and a MyApplication class holds appContext and stores the app version preference. Imports change to androidx, Material, Glide and FileDownloader types.

Tests should pin down a few things. Calling styleTab twice must leave selection behaving correctly; whether a second TabTextStyler gets added depends on its equals(), so the test should record that. Selecting and unselecting a tab must switch size, bold and colour. blendColorAlpha must give the same composite for known inputs. createShapeDelegate must map 0, 1 and an unknown type as above. For the download helpers, a test should cover the 2147483647 boundary and the null-input paths. The Robolectric ApiClientTest against the local server should pass once the client is rebuilt.